In the kind-2 branch of KSGetUserPreferencesForIPKServiceRunnable, the cast target is held in a variable called `activity`, but it is an OpenPathHelper, not an activity. The misleading name makes the user-switch and refresh code harder to read. Rename it to match its real type, with no change in behaviour.

In kind 2, the runnable casts target to OpenPathHelper and stores it as `activity`. It then logs "startOpenPath - Starting the process" and calls switchUser on the core with the helper's userOpal. If that is null, it falls back to the core's own userOpal. Next it calls softRefresh and logs "startOpenPath - After". The name `activity` suggests an Android Activity, so a reader may expect lifecycle behaviour that an OpenPathHelper probably does not have. I'm renaming the local to `helper`. The cast, the null fallback, the order of switchUser before softRefresh, and both log messages all stay the same.

The change is purely a rename, so there is nothing new for a test to pin down. The existing ordering of switch then refresh should still hold. Elsewhere, the elevator-preferences runnable has the same kind of naming problem: its `holder` is really a WorkOrderResidentDetailFragment, and it posts this runnable with kind 3. I'm renaming that to `fragment` so the naming stays consistent.